Several of SwitchFunction12's ids already compile against the main sources but still live only in the pending copy of the class, so the build never compiles or checks them. These are the Throwable null check, the JSON builder settings, byte-to-hex formatting, source description, word start and end, the non-blank map key filter and the Long pass-through. They should move into src/main/java/unnamed/SwitchFunction12.java and behave exactly as they do now. Each id should live in one copy only, so that what remains pending is just the ids that cannot yet compile.

Right now the pending SwitchFunction12 handles ids 0, 1, 2, 8, 10, 11, 12 and 17 itself. Id 0 null-checks a Throwable and returns Unit. Id 1 turns on ignoreUnknownKeys and turns off lenient on a JsonBuilder. Id 2 formats a Byte with "%02x". Id 8 calls OnlineLyricTargeter.describeSource. Ids 10 and 11 call wordStart and wordEnd. Id 12 tests whether a map entry's key is not blank. Id 17 unboxes a Long and returns it. None of these needs anything beyond Unit, Arrays, Map, StringsKt, SearchSource, LyricsWord, JsonBuilder and the targeter classes, and the main sources already have all of those. That means the only thing keeping these ids pending is where they sit, not what they depend on.

I could wait to move each id until its caller compiles, as happened with 5, 6 and 9. But these bodies are self-contained, and leaving them out of the build only delays finding a broken reference. So I move them verbatim, comments included, into the main copy. There I add the imports they need: OnlineLyricTargeter, SearchSource, Arrays, Map, Unit and StringsKt. I also widen the header comment to say these ids compile with no caller in the first commit. In the pending copy I delete the cases and fold the redirect into a single comment listing 0 to 2, 5, 6, 8 to 12 and 17. Id 13 and later still use Map.Entry and Unit, so I need to check which imports in the pending file really go unused before I drop any.

The main risk is an id ending up in both copies or in neither. Each moved case must leave the pending switch and appear in the main one, and the default branch in each must still cover the ids that copy does not own. The byte behaviour has to stay exact: the Byte is boxed into the format args, so a negative byte wraps to its unsigned value.

A test on the main class should pin down the behaviour. Id 2 turns 10 into "0a" and -1 into "ff". Id 1 leaves the builder with ignoreUnknownKeys true and lenient false. Id 12 returns false for a whitespace-only key and true for one with text. Id 17 returns the same Long instance. Ids 0 and 17 throw on null, and a wrong argument type throws ClassCastException.